The module's task dispatch code for copy, move, upload and download reaches into path and task objects through names like `i0`, `n0`, `p0`, `k0`, `d`, `e`, `f`, `g` and `c`. None of these say what they are. Reviewing or debugging the upload and download flows means guessing which flag is "cancelled" and which is "pausing", or which field holds the output file or the resume offset.

I want these members to have descriptive names so the code and its tests read plainly. Behaviour should stay exactly the same: same error codes, same Range handling, same cancellation.

Today `ModuleTaskLambda` dispatches each operation by switching on an index and unpacking `args`. Copy and move call `source.i0` and `source.n0` with a target and `RelocationOptions`. Upload calls `file.p0(AccessMode.READ)`, sets `uploadTask.d = false`, and reads the native file through `file.k0()`. It then builds an `HttpCall` from `FileSystemUploadTask.g` and stores it in `uploadTask.c` before enqueueing. The two download branches call `file.p0(AccessMode.WRITE)`, clear `task.d` and `task.e`, and set `task.g` to the start offset, either the parsed range value or 0. They resolve the output into `task.f` and then run `DownloadLambda` on the IO dispatcher. The logic is fine. The trouble is that none of these names carry meaning, so every reader has to rebuild what each field is from how it is used.

The letters also hide a real trap. `d` on the upload task and `d` on the download task are different things. On upload it is a cancellation flag. On download it sits next to `e`, and the two act as a pausing flag and a cancelling flag. Anyone grepping for `.d =` gets both and can easily mix them up. So I'll give each member a name that says its role: `copy`, `move`, `validatePermission`, `javaFile`, `cancelled`, `call`, `client`, `isPausing`, `isCancelling`, `bytesWritten` and `destinationFile`. `bytesWritten` fits because that field holds both the resume offset sent in the Range header and the running position handed to `DownloadLambda`.

I could add readable wrapper accessors next to the short names, or put comments beside each use. Wrappers would leave two names for every member and keep the opaque ones alive for new code. Comments drift. Renaming the declarations themselves is the only option that makes call sites, tests and stack traces readable at once. This file then only needs its references updated.

The renames have to land where these members are declared. That means the path type behind `copy`, `move`, `validatePermission` and `javaFile`, `FileSystemUploadTask` with its `client` companion and its `cancelled` and `call` fields, and the download task class. Those probably live in separate files, and each still needs a look to confirm nothing else refers to the old names, including reflection or any other module that touches them. The test class already reads `task.d`, `task.c` and `task.f`, so its assertions move to `task.cancelled`, `task.call` and `task.destinationFile`.

Nothing about behaviour should shift. A missing upload source still throws `FileOperationException` with code 9 before any request is built. An unparseable resume offset still throws `IndexedFileSystemException(11)`. The call is still stored on the task before `enqueue`, and the cancellation hook is still registered only after enqueueing. The fresh download still passes false and 0, and the resume path still passes true and the parsed offset. I have to make sure each rename maps onto the right field, above all that the download's `d` becomes `isPausing` and `e` becomes `isCancelling`, and not the other way round.

The existing tests are the right guard here. The cancellation test should still see the upload marked cancelled and its call cancelled within the time bound. The resume test should still send "bytes=3-" with the custom header and end with "abcdef" in the destination file, and should still get code 11 for "x". If those pass unchanged apart from the field names, the rename has not altered behaviour. A copy/move test through the dispatcher would also be worth having so the renamed path methods are exercised.